When the colour picker or the shape picker opens from the topic tab of the format panel, the tab underneath can show through the picker's page. Each picker should fully cover the tab it opens over with a solid page, so the user sees only the picker. A regression test should guard this.

Only a test is added here. Any production fix lives elsewhere or is already in place; that still needs a look. The test opens the format panel and finds the TopicFormatPanel. It then covers two cells: the ColorPickerCell, which should open a ColorPanel, and the second IconCell, which should open a ShapeFormatPanel. For each, I click the cell, lay out, and find the picker. I check that it is shown and has a nonzero height, and that its first child, the page, is as tall as the picker. Then I press back through PressBackAction and idle, so the next picker opens from the tab again.

The core assertion is that the page's background reports PixelFormat.OPAQUE. A transparent or missing background would let the tab show through. Comparing heights catches a page that covers only part of the picker. The picker's class name goes into the assertion messages so a failure says which picker broke.